When the 拣选回库 (picked-pallet return) action is used on an outbound order's pallet, the "already done" check always looks at the pick status zt. A pallet that has been picked out but not yet returned is refused as "已经执行完成", so the return can never be sent. After a return finishes, a second attempt should be refused.

Right now, before sending, the pane re-checks only the first selected row against ckzl. It uses a fixed query on zt=2 and zlbh. If a row matches, it shows "已经执行完成" and refreshes the list instead of sending. That is right for the pick itself. For a return it is wrong, because the pick has already set zt to 2 by the time the pallet is to go back. The return's own progress lives in hkzt, which the manager now sets to 0 when a 拣选出库 task is issued. So the check has to use the status column that matches the action. I build the query from a statusField, which is hkzt for a return and zt otherwise. The value of statusField comes from the action's type, and I still need to confirm exactly where that is worked out in this method. Keeping one query with a variable column is simpler than adding a second separate check.

The test should cover the whole cycle. It does the pick, confirms hkzt is 0 and that zt becomes 2 once the pick finishes, sends the return, and sees hkzt become 2. Then a second return attempt must get "已经执行完成". Only the first selected row is checked, which is the same as before.